The mission screens tell issued tasks from accepted tasks with bare 0 and 1, passed to the pager adapter and in the "fragmentType" extra. Readers must guess what each number means, and the screens can drift apart. Both values should have one shared, clearly named definition that every screen uses.

Right now MissionAcceptActivity builds its MissionPagerAdapter with a literal 1 and puts the same 1 into the "fragmentType" extra when it opens MissionAgoraActivity. MissionIssueActivity does the same with 0. MissionListFragment branches on fragmentType == 0 or == 1 to pick the adapter, the detail activity, the empty-state text and the onActivityResult handling. MissionAgoraActivity maps fromType 0 to CODE_RESULT and 1 to 2000. Each file has its own copy of the numbers, and only comments explain them.

I'll add two named constants on MissionPagerAdapter, TYPE_FRAGMENT_ISSUE and TYPE_FRAGMENT_ACCEPT, since every consumer already reaches that adapter. They must keep the values 0 and 1. A missing extra still defaults to 0 and so still counts as the issue path, and anything else already passed around or stored keeps working. All four files change together so no bare literal is left. Behaviour shouldn't change at all. A test should check that the accept screen still opens AcceptDetailsActivity and that the agora screen still reports 2000 for the accept type.